After the GDPR onboarding screen's view is destroyed, the fragment still holds on to the views it hides and shows. If acceptance fires in that window, those detached views get toggled, and the old view tree can stay reachable. Once the view is gone, nothing should happen.

Today onDestroyView sets _binding to null, so every binding-based call, including showLoadingSpinner's spinner toggle, does nothing until the view comes back. But the fragment also keeps a toggledViews collection that outlives the binding. The doc comment on showLoadingSpinner admits this: without a binding, "only the listed views are hidden." So the method still changes the visibility of views that belong to a destroyed hierarchy. That is useless work, and keeping references to them probably retains the old view tree for as long as the fragment is alive, for example on the back stack.

The fix is to clear toggledViews in onDestroyView right after nulling _binding, so the view-scoped state is dropped together. I also need to update the doc comment to say the method does nothing without a binding. I'd rather clear the collection than add a null-binding guard in showLoadingSpinner, because that would still leave the references held. I still need to check where toggledViews is filled, probably during view creation, so it is rebuilt when the view is created again. A test should destroy the view, call showLoadingSpinner, and assert that no previously listed view changes visibility. It should then recreate the view and check that toggling works again.